In the report screen, the handlers behind the per-day start and end time fields have misleading names. They suggest that tapping a day clears it, and the loop index is called as if it were only Sunday. This makes the click wiring hard to read and easy to break. The names should describe what each tap actually does.

In the loop that sets up each day's fields, the index is captured as `sundayNo`, even though it covers every day. Tapping `dayStartTexts[i]` calls `confirmClearDayWithDesc`, and tapping `dayEndTexts[i]` calls `confirmClearDay`. Both methods first check whether `emogCode` is empty and, if so, show "먼저 병원명 검색을 해주세요." The rest of each body probably brings up a picker for that day's start or end time. It does not clear anything, so the names mislead. I'll rename the captured index to `dayNo` and the methods to `showStartTimePopup` and `showEndTimePopup`, matching the field each one serves.

This is a pure rename, and the method bodies stay as they are. I'm choosing not to merge the two methods into one parameterized handler. They are largely parallel, but merging would change structure and risk behaviour. Both methods are private, so any other callers can only be in this class. I still need to check that no call site keeps the old names.

A test should pin down two things: tapping a day's start text and end text still reach their respective flows, and the hospital-search guard still fires while `emogCode` is empty.